AllPurchasesCatalogFiltersResponseSerializer is written against a set of kotlinx.serialization and Kotlin runtime names that the rest of the project's serializers do not use. Because of that it sits apart from its sibling serializers and cannot be built or maintained alongside them. Its own comments already describe the project's conventions, such as qlf.a as the filters default and b(descriptor) opening the structure, but the code does not match them. It should use the same interface, descriptor, decoder, encoder and helper names as the other serializers. Its wire behaviour for "filters" and "enum_count" must stay exactly as it is.

Right now the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with two optional elements. It reads through CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. It writes through CompositeEncoder with shouldEncodeElementDefault, encodeSerializableElement and encodeIntElement. For the default check it compares filters with Intrinsics.areEqual against EmptyList.INSTANCE. The comments in the same file already refer to b(descriptor) and to qlf.a as the filters default, so the prose and the code disagree. FiltersListDtoSerializer and ClubBlockContentDtoSerializer are being moved to the project's names at the same time: pdi, tta, uta, rxk.a, and the project's serializer holder arrays. Left alone, this file would be the odd one out.

The aim is to rename and nothing more. The class implements pdi. The descriptor becomes PluginSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. childSerializers returns rxk.a for the int slot. The decode path opens with decoder.b and gets a tta. Inside the loop it uses q for the index, y for the filters element and n for the int, and it closes with c. The encode path gets a uta from encoder.b, writes with f and u, and closes with c. The serializers array on the DTO is typed KSerializerArray[]. The filters default comparison becomes ObjectsUtil.areEqual(filters, qlf.a). I could wrap the old names behind adapters instead. But the siblings call the project's types directly, and a shim layer for one class would just be a second convention to keep in step.

Some calls do not map one to one, and those need care. The project's int encode takes its arguments as u(1, enumCount, descriptor), index first and descriptor last. Writing them in the old order would not express the intent. The default check p(descriptor) takes only the descriptor and no element index. That differs from shouldEncodeElementDefault(descriptor, 0) and (descriptor, 1), so I need to confirm that the per-element condition still comes out as intended for both fields. The decode strategy cast changes from DeserializationStrategy to jld, and that cast has to agree with what y expects. In FiltersListDtoSerializer the same cast goes to ValueSerializer2, so I should check that jld is the right type for this file.

The decode logic itself does not change. The loop runs while index is nonzero. An element of -1 ends the loop. Element 0 decodes filters, passing the earlier list back in when the key repeats, and sets bit 0. Element 1 reads enumCount and sets bit 1. Any other element goes to SerializationErrors.throwUnknownField and returns null. The constructor still receives bits, filters, enumCount and null. On the encode side the rule stays the same: filters is written unless it equals the default list, and enum_count is written unless it is 0. Either field is also written when the encoder asks for defaults.

Other work: the now-unused imports of Lazy, CompositeDecoder, CompositeEncoder, IntSerializer, Intrinsics, EmptyList, DeserializationStrategy, GeneratedSerializer and PluginGeneratedSerialDescriptor come out. The KSerializer, SerialDescriptor, Decoder and Encoder imports stay. The other serializers in this batch, including RecipeBannerConfigSerializer, should be checked for the same leftovers. The DTO's serializers field should probably be checked to confirm its element type matches KSerializerArray.

A test should pin down both directions. Decoding input that has only enum_count should yield bits of 2, filters null and the decoded count. Decoding both fields should yield bits of 3. An unknown index should raise the unknown-field error. A repeated "filters" key should still decode against the earlier list. On encode, a DTO with filters equal to qlf.a and enumCount 0 should produce an empty object when defaults are off, and non-default values should round-trip unchanged.